When homes.json cannot be parsed, the plugin logs an error and starts with no homes. The next save then overwrites the file and everyone's homes are lost. The unreadable file should be preserved. Separately, one non-object entry in the players array should not stop the remaining players from loading.

Right now the load loop calls getAsJsonObject on every element of the players array. A string or number element throws there, and that exception ends the loop. The players read before it are kept and everything after it is dropped, as the existing comment admits. Skipping elements that fail isJsonObject matches how entries rejected by PlayerData.fromJson are already handled, so I'll do that and update the comment. The test fixture should put a bare string before a valid player and check that the valid player still loads.

For a file that fails to parse at all, the catch block only logs. The next save then writes over the original. Renaming dataFile to homes.json.broken in the data folder keeps the bytes intact and frees the path for a fresh save. I'm choosing a rename over copying or refusing to save so the plugin stays usable. renameTo can fail silently, and an older .broken file may block the rename depending on the platform; that probably deserves a look. The test should check that the .broken file holds the original text and that the new homes.json contains the freshly set home.